The story list adapter calls helpers with unclear names (z0.f, f_2.k, a chained b_2.d(...).j(...).D(...).B(...)) instead of the public AndroidX and Glide APIs. Its view-creation method is named h and takes a RecyclerView, so RecyclerView never calls it as the standard hook. The adapter should build against the documented library APIs. RecyclerView should create story rows through the normal path. Descriptions should render from HTML as they do now, and image loads should still report both success and failure to the row's callback. Without this, the adapter is hard to maintain and may not create rows at all.

Right now the adapter turns the story's HTML description into a Spanned through z0.f on API 24 and later, and through the one-argument Html.fromHtml below that. It loads the image through a chain whose methods are single letters: d with the context, j with myStory.image, D with a new StoryImageCallback, and B with binding.storyImage. It finds the row's child views with f_2.k. The row is created in a method called h(RecyclerView, int). RecyclerView.Adapter dispatches to onCreateViewHolder(ViewGroup, int), so as far as I can tell nothing calls h. That is the main functional gap. The other calls just read badly and depend on names I can't trust.

For HTML I'll use HtmlCompat.fromHtml(html, 0). Flag 0 is the legacy mode, so output should match the current behaviour. I'll keep the SDK_INT >= 24 split and the Html.fromHtml fallback as they are. To find the views I'll use ViewBindings.findChildViewById. It returns null for a missing id, so the null checks and the exception that names the first missing view still work. Image loading becomes Glide.with(context).load(image).listener(callback).into(target). The listener stays ahead of into, so both outcomes still reach StoryImageCallback. That only works if StoryImageCallback is a real Glide RequestListener. It probably needs to implement the new ImageLoadListener. Its onResourceReady returns false so the bitmap still lands in the view, and whatever onLoadFailed returns decides failure handling. I still need to check that class.

I'll rename h to onCreateViewHolder with a ViewGroup parameter. I considered keeping h and forwarding to it, but that keeps the dead name for no gain. Inflation still passes false for attaching, since RecyclerView adds the view itself. The click handler reads holder.s and holder.r, so it has to move to getBindingAdapter and the item view's parent. It also needs the renamed search-listener call.

Tests should check that a RecyclerView using this adapter actually creates StoryViewHolder rows. They should cover an HTML description rendering as spans on API 24 and above and below it. They should check that a layout missing mtv_description or the image view throws naming that view. Finally, they should confirm the callback runs on both a successful and a failed image load.